Our bill-rate rows and posting titles call Html.fromHtml with a bare 0 as the flags argument. Readers cannot tell what that number means, and one adapter needs a comment just to explain it. The calls should state legacy parsing mode by its named Html constant, so the intent is obvious and the displayed text stays exactly the same.

In StaffPostingDetail, both the multiple-rates rows and the piece-type rows build their value from Html.fromHtml(header.currency, 0).toString() plus the bill rate, and the multi-rate rows also append the pay-type label. The 0 is the flags argument, and it equals Html.FROM_HTML_MODE_LEGACY. So nothing is broken, but the literal is opaque. The same pattern appears for billRateCurrency in EngagementDetailRows, WorkforceDetailRows and the Kotlin WorkforceDetailSections. PostingListAdapter uses it for the title and carries a comment saying flag 0 is legacy mode. I'll switch every call to the named constant and drop that part of the comment. The API 24 note stays, because the two-argument overload still needs it.

I could pick another mode, such as FROM_HTML_MODE_COMPACT. That would change how block elements are separated and could shift title rendering, so it isn't a pure readability change. I'm keeping legacy mode. Currency strings with entities should still decode to the same symbol. A test should confirm that an entity-encoded currency still renders as symbol plus rate, unchanged.